The home-screen test for watching videos covers opening a host's page and the video catalogue. It does not cover adding the featured video group to the signed-in user's own screening-room playlist. That flow is to tap the featured item, pick its source, and confirm. Nothing catches a break in this path today. The test should drive this flow end to end and check that the backend records a room entry for the current user.

Right now watchVideos sets up a host with a studio and signs in a viewer. It opens home and takes the RolledPieceFragment from the recommend pager. It checks that tapping a movie item's type name starts MyScreeningRoomVideoListActivity. The signed-in user is created but discarded, so the test has no way to tie backend state back to that user. To assert on the "add to my studio's playlist" flow, I need to keep the result of HomeSupport.signedIn as a final Store.User named me. That lets me compare its userid inside a callback.

I plan to click f.mHookupwithItem. That should bring up a source-picking dialog. I then find R.id.iv_confirm through the activity window's decor view, since the dialog probably attaches its content there and not to the fragment's views. The dialog and the backend write may not happen at once. So I poll with TestEnv.waitFor for 8000 ms, clicking confirm each round and scanning the backend's "troom" table for a row whose "userid" string equals me.userid. Clicking again on each retry covers a confirm that isn't yet wired on the first try. I still need to check that repeated clicks can't make duplicate rows that would matter elsewhere. Matching on userid, not just on the table being non-empty, pins the entry to the viewer, not to the host's studio. This needs the JsonObject import.